In ScreenShare, the calls that register and unregister the CRCP manager listener wrap the listener argument in an extra, pointless pair of parentheses. It is harmless but reads like a leftover typo and clutters the setup and teardown code. Clean it up without changing behaviour.

In the setup path, after the ConnectMonitor is created and given mOnConnectListener, the code calls CrcpManager.getInstance().addCrcpManagerListener((mCrcpManagerListener)). The teardown path, after the HTTP server is stopped when file show is supported and the server is alive, calls removeCrcpManagerListener((mCrcpManagerListener)). The doubled parentheses are just a parenthesized expression. They do nothing to the value passed, so the compiler treats both forms the same. It is purely a readability issue, and it makes a reader stop and wonder whether a cast or some other expression was meant to be there.

I only drop the inner parentheses in both calls. The same field is still passed to the same methods, and the order around them stays as it is: the listener is still removed before mStatus is set to IDLE. I see no edge cases and nothing else to update. Because behaviour does not change, no new test is needed. Existing tests that check the listener is registered on start and removed on stop should pass as before.